The view-binding classes for the help screen and the other activity layouts get layout ids, view ids, error reporting and child-view lookup from packages with unclear short names (k7, w6, x8). Nobody can tell from the imports what each package is for. The help binding also calls a different lookup method than its sibling bindings. I want every binding to use clearly named packages for resources and errors, and the standard AndroidX view-binding lookup, with behaviour unchanged. The screens should still inflate and bind the same way, and they should still report a missing view the same way.

Today ActivityHelpBinding inflates activity_help through LayoutIds from k7 and passes the parent so the root gets suitable layout params. It adds the root to the parent only when attachToParent is true. Binding then works through a labelled missingId block. Before each lookup it sets id, then fetches the view with ViewFinder.find from x8 and breaks out on null, so the last id assigned is the one that failed. The casts are unchecked: if a view has an unexpected type, it throws rather than breaking. The ad_area container is looked up as a plain View and wrapped in ActivityInfoAdsBinding. main is just rootView cast to ConstraintLayout.

The problem is naming and consistency, not logic. The names k7, w6 and x8 tell a reader nothing. The help binding calls ViewFinder.find, while its siblings, such as the contact-poster, quick-response and after-call-popup bindings, call ViewFinder.findChildViewById. The help binding is therefore the odd one out even among code that shares the same helper.

I'm moving ViewIds and the layout constants to app.resources, with the layout class named LayoutResources, and ErrorReporter to an errors package. I'm also replacing the custom finder with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX view-binding library already provides for this job, which removes the need to maintain the custom one. I could have kept x8.ViewFinder and only renamed its package, or made the help binding call ViewFinder.findChildViewById like the others. Either would still leave a project-local copy of a library function. Using the library call in every binding gives one lookup path everywhere.

The main risk is whether ViewFinder.find and ViewBindings.findChildViewById behave the same. The AndroidX method searches the descendants of the given root and returns null when nothing matches, and the null checks already rely on that. I still need to look at what ViewFinder.find does. It might search differently or include the root itself, and it might behave differently from ViewFinder.findChildViewById; if so, the help binding could see a change. The ids stay the same and so does their order. The order decides which id is reported when several are missing, and the comments about the ordering and about back being a LinearLayout here still hold. ErrorReporter is probably what turns the missing id into a message further down in bind. Only its import moves, so I need to confirm that the errors.ErrorReporter API matches the old one.

The other bindings need the same import and call-site changes, several of which already appear alongside this one. The k7, w6 and x8 classes have to move or be removed, and any remaining references to them elsewhere need updating. The project must depend on an androidx.viewbinding version that includes ViewBindings.

A test should inflate activity_help and check that every field is non-null and the adArea nested binding is set. It should then bind a root that lacks one id and check that the reported name is that id. If several are missing, the reported name should be the first missing one in the current order. It should bind a root where back is not a LinearLayout and expect a ClassCastException. Finally, with attachToParent set to true, the root should end up as a child of the parent; with it set to false, the parent should be left untouched.